The file cache helper misbehaves in several ways. Downloaded files do not end up inside the cache folder. Instead they land beside it, with the folder name glued onto the file name. The progress reported during a download is not a real percentage and can jump well past 100. The cleanup of expired entries checks the wrong list before walking it. The helper also grabs its database access once, when the class first loads, so it breaks when the app's database session is not ready yet or is replaced. Downloads should go into the cache folder, report progress from 0 to 100, and expire cleanly.

Right now `FileCacheUtils` keeps a static final `fileCacheDao` taken from `MVSApplication.getDaoSession()` when the class loads. Both `loadFileWithCache` and `findCachedPath` synchronize on it and query it. That ties the helper to whatever session existed at class-load time. If the class is touched before the application has built its session, or the session is rebuilt (which happens with a fresh application per test run), the helper holds a stale or failed reference. I'll fetch the DAO inside each method instead. The locking then depends on `getFileCacheDao()` handing back the same instance for a given session. That is probably true for a greenDAO session, but I want to confirm it so the `synchronized` block still serializes callers.

Both methods look up entries older than a day into `expired`, then guard the loop with `if (cache != null)`. That is a copy-paste slip: the guard tests the list we are not iterating. It should test `expired`. The query builder's `list()` most likely never returns null, so this is mostly about correctness of intent. Still, the guard should match the loop it protects.

The path bug is concrete. `filePath` is built as the directory's absolute path concatenated directly with the digest hex string and the extension. There is no separator, so the file is written into the parent directory with a name starting with the cache folder's name. Adding `File.separator` between them fixes it. Building a `new File(dirFile, name)` would also work, but the surrounding code works with string paths, so I'll keep that shape. The extension comes from `url.lastIndexOf(".")`. That stays as it is, so a `.apk` URL still yields a `.apk` file.

Progress is computed as `100f / inputStream.available() * contentLength`. `available()` is the number of bytes readable without blocking, not the total size. It shrinks toward zero as the stream drains, so the ratio explodes. When it hits zero, the float division gives infinity, and the int cast turns that into a huge value. The total the percentage needs is the response's declared length, so I'll use `urlConnection.getContentLength()` in the threshold check and in both assignments of `progress`. One edge I should keep in mind: `getContentLength()` returns -1 when the server sends no length. Our test server presumably sends one, but that case deserves a look.

A test should check four things. A download lands directly in `MVSApplication.getFileCacheDir()`, keeps its `.apk` extension, and has non-zero length. Every reported progress value is between 0 and 100, and at least one is reported. `findCachedPath` returns the same absolute path. A second load within the day returns the cached file with no progress callbacks, and a URL the server lacks yields an error string. A separate test should seed one stale and one fresh `FileCache` row with real files. It should then confirm the stale row and its file are deleted while the fresh one stays and is found.